The manual view-binding code in URLSchemesActivity puts an explicit nullable cast on every child view lookup, even though `ViewBindings.findChildViewById<CompositeItem>` already gives back a nullable `CompositeItem`. These casts are redundant. They clutter the binding construction and will probably draw compiler or lint warnings about useless casts. I want the lookups simplified so they read cleanly and produce no warnings. Behaviour must stay the same: any missing view should still fail through the same `bad(...)` path.

Right now the binding is built by passing the root view, cast to `SmartRefreshLayout`, and then seven `CompositeItem` lookups to `UrlSchemesActivityBinding`. The items are itemAddBill, itemCalendar, itemNewBill, itemStartApp, itemStat, itemUrlSchemeExeLog and itemUrlSchemeTip. Each lookup calls the generic `ViewBindings.findChildViewById<CompositeItem>` and then casts the result with `as CompositeItem?` before the elvis falls back to `bad(id)`. The type argument already fixes the return type as nullable `CompositeItem`, so the cast changes nothing. It is noise, and Kotlin will probably flag it as a useless cast.

The fix is to drop the cast and leave the elvis to `bad(...)` as it is. I'm not wrapping the lookups in a helper or switching to a generated binding. That would reach past this cleanup, and the explicit per-id `bad` calls keep the error reporting tied to the id that failed. The cast on the root view to `SmartRefreshLayout` stays. It narrows a general view type to a concrete one, so it is a real cast and not a redundant one. The two longer entries, for the exe-log and tip items, can keep their elvis on the next line.

Runtime behaviour should not change. The elvis still only triggers when the lookup returns null, and removing an upcast to the same nullable type cannot alter what happens. The change should compile with no new type errors. That depends on `findChildViewById` really being declared to return the nullable type parameter, which I still need to confirm at its declaration. Other files in the project may have the same pattern and need the same cleanup. Since the change is purely syntactic, a quick check that the screen still inflates and binds all seven items is enough.